The NetEase lyrics address is fixed in code and can only be changed by assigning a field on a LyricsApi instance. So users cannot point NetEase lookups at a mirror or a test server. It should be a stored setting, like the LRCLIB address already is, with the current NetEase address as its default.

Right now fetchNeteaseLyrics builds both of its requests from api.neteaseUrl. One is the song search, the other is the lyric fetch by id. That is a mutable @JvmField that defaults to the public NetEase address. The lyricsFetchOrder test sets it directly. Any other LyricsApi the app creates ignores that, so nothing the user or a test stores can redirect NetEase. LRCLIB already reads its URL from the preference store through the suspend lrclibUrl(), so I'm making NetEase match. I'm adding a NETEASE_URL key with a DEFAULT_NETEASE_URL fallback in SettingKeys. A suspend neteaseUrl() reads the key, and it falls back to the default when the key is unset. Both request strings then call api.neteaseUrl(). We are already in a suspend function inside the try, so the extra read costs nothing structural.

The tests need updating. lyricsFetchOrder should save the setting rather than assign the field. The reset block should restore the default. An end-to-end check should press Tidewater after saving the server address as the NetEase URL and find its NetEase-only line. The start program should also store the address.